The campaign screen's view model is not being created through the dependency graph. The graph registers it under the short key "bc", but view models are looked up by their class name, so the lookup never matches and the request falls through to the default factory. The registration also depends on a feature flag read when the factory builder is created, so whether the view model is marked can vary. The wiring should register the campaign view model reliably under the key the factory actually uses. The app-level network bindings should also use Retrofit's own client and converter types directly rather than the project's own wrapper types.

Today the application component builds two scoped singletons through SwitchingProvider. Case 1 produces the API client from ConverterHelper.createConverter(provideCallFactory()). Case 0 produces the CampaignRepository through ApiFactory.create, passing the client fetched from serviceProvider. Both are typed with wrapper classes, ApiClient and ApiConverter.Factory. Further down, the activity-level and view-model-level key holders both set their key to the literal "bc". getViewModelKeys builds a one-entry map from that key to FeatureFlags.isEnabled().

The view model factory checks whether keys.containsKey(modelClass.getName()). If the key is missing it hands the class to the delegate factory. A key of "bc" can never equal a fully qualified class name, so CampaignViewModel never reaches the component's assisted-factory or provider maps. The map value also comes from a flag read when the map is built. That makes the entry's meaning depend on timing rather than on the binding itself.

I could change the factory's lookup to accept the short key, but it keys everything by getName(). It also uses the same key for the lookups in component.getKeys() and getEmptyKeys(), so bending it would break the general scheme. Instead I set both key holders to CampaignViewModel.class.getName(). The comment above ActivityClassKeys requires the two maps to use an identical key, so both must change together. Deriving the key from the class also keeps it correct if the class is renamed. For the value I put a constant Boolean.TRUE. The binding always exists, so marking it should not depend on a runtime flag, and the FeatureFlags import goes away.

For the network types I switch the graph to retrofit2.Retrofit and retrofit2.Converter.Factory. That covers provideCallFactory's return type, the SwitchingProvider type parameter in initialize, the cast in case 0, and the case labels and class comment. ApiFactory.create and ConverterHelper.createConverter now take and return those types, so the casts line up. provideRetrofit, which builds the banner dependencies, now returns BannerWorkflowDepsExternal. I should confirm that BannerWorkflowDepsFactory.create really returns that type and that every consumer accepts it. The ApiClient, ApiConverter and BannerWorkflowDeps imports become unused and go.

One ordering constraint stays as it is. Resolving case 0 first resolves case 1 through serviceProvider, so case 1 must never depend on case 0 or resolution would recurse. Retyping does not touch that, and the comment should just say Retrofit. Callers elsewhere that still use the wrapper types also need updating. The other changes moving LogTools and an activity onto Gson and Retrofit Call, Callback and Response suggest that, but any remaining uses of the old wrappers probably still need a look.

A test should request CampaignViewModel through the factory with and without a creation callback. It should check that the component path is taken and the delegate is not called. It should also confirm that a class not in the map still goes to the delegate. A check that both key holders produce the same string would catch the two drifting apart again. On the graph side, fetching the repository should yield one scoped Retrofit instance built with the converter factory from ConverterModule.